When a later location scan finds no fix, the app seems to overwrite the place it stored from the last good fix: latitude, heading and address. A failed scan should leave the last known position in place, so screens and uploads that read it keep a real location.

The existing test in PushAndLocationTest gets one good fix and checks that "location", "currentAddress" and getLocationNotEmpty are set. Nothing yet covers the next scan failing. I suspect the location callback writes whatever result the SDK hands it, failed or not, into SPUtils. That would turn a good stored place into zeros or blanks. The fix probably belongs in that callback, in BaiduMapManager or nearby, which still needs a look. It should store values only when the result is a real fix. I prefer that to clearing the values or marking them stale, because the rest of the app reads these keys directly and cannot handle a cleared place.

To test it, I extend the same test. I disable the GPS provider on the shadow LocationManager and idle the main looper for ten seconds, which needs the java.time.Duration import, so the next scan runs and fails. Then I assert three things: "currentlatitude" is still about 39.9087 within 0.02, since the stored value is map-converted; "currentDrc" is still "90.0"; and "currentAddress" is unchanged. One edge case I should check is whether getLocationNotEmpty stays true after the failed scan.